The record details screen has fallen behind the form, table and task APIs that the rest of the app now uses. Other screens, such as the common form screen, already hand the whole table to the map task manager before they open a child table, and they redraw their forms with the new refresh call. The details screen still uses the older calls. It should use the same calls, so it builds again and behaves like its siblings when you run a field action, open a child table, retry, or link a child record to its parent.

Six spots in the details screen still use the older calls. After a field action the screen calls `formView.reload()`, but only when the action handler returns true. Before it opens a child table, it passes `ConfigManager.getInstance().getTableLayer(tableName)` to `runWithItems` in three places: the single-child button, the long-press path, and the popup item. `canRetry()` calls an `isAuthorizationFinished()` that the activity holds itself. The child-opening path reads the link value through `dataSyncHelper.getForeignKeyValue`. The shared code has moved on. `BaseDetailsActivity` now acts as a form host with a `refresh()` that forwards to the form view. `CommonFormActivity` now passes `getTable(...)` to `runWithItems`. `UniFormHelper` has swapped its own older form calls for new ones. So the old calls in this screen probably no longer resolve.

The fix is to rename each call and leave the flow alone. I switch the reload to `formView.refresh()` and keep it behind the handler's true result. All three `runWithItems` calls get the `TableInfo` from `getTable`, the same as in `CommonFormActivity`. I could pull those three calls into one helper, but that would reshape the code for no gain right now, so I leave that out. Authorization state now comes from `MapzoneApplication.getInstance().isAuthorizationFinished()`. The parent-key lookup becomes `getParentKeyValue`. Whether that method returns the same link value as the old one still needs a look in the sync helper.

The guards need to stay exactly as they are. If `mapTaskManager` is null, or `runWithItems` returns false, the screen still opens the child table or shows the popup. The popup is still dismissed before the key lookup. An empty parent key still stops before any sidebar fragment is touched. Tests should check that a handler returning false does not refresh the form, and that one returning true does. They should check that a true `runWithItems` blocks opening the child table on all three paths, that `canRetry` follows the application's authorization flag, and that an empty parent key leaves the sidebar untouched.